The login request model's field names don't match the values they carry. The device id goes into accessToken, the password into userId, and the email or phone number into deviceId. The names should describe their contents so the login flow is readable, while the request sent to the server stays exactly the same.

LoginViewModel builds LoginOAuthRequestModel2 with accessToken = deviceId, userId = password and deviceId = emailOrPhoneNumber. LoginRequestMapper then passes those fields, in that order, into LoginOAuthRemoteRequestModel around the constant 6. Values and names are crossed, so anyone reading the mapper would think an access token and a user id reach the server. I am renaming the model's properties to deviceId, password and username. I am not reordering the arguments to the remote model, because that would change what the server receives. Whether the remote model's own parameter names are also misleading still needs a look.

The mapper keeps each value in its current position: deviceId first, password second, 6 third, username last. Each still goes through StringUtilsKt.orEmpty with the requestModel null check, so a null model or field still becomes an empty string. The unused groupId constructor parameter stays. The view model's named-argument call has to change with the model. A mapper test should fix the argument position of each input and check that a null model yields empty strings.